The global membership screen no longer builds against the shared tab-stack activity base and the profile fragment factory, which other activities have already been updated to match. It should compile again and keep its behaviour: the "globalProfile" extra opens the profile screen in its non-edit mode, and the sign-in flows still work.

GlobalMembershipActivity overrides getTabContainer with a nullable FrameLayout return. The base now declares getTabContainer() as an abstract function returning a non-null FrameLayout, so the nullable override is rejected. I'll make it non-null. The body already casts findViewById to FrameLayout and never returns null, so nothing changes at runtime. onSaveState takes a non-null Bundle, but the other activities now override it with Bundle?. Kotlin needs the parameter type to match exactly, so this one has to take Bundle? too. It stays empty.

The profile branch calls GlobalProfileFragment.newInstance with the named argument isFromGlobalMySollatra, and that name no longer resolves. The flag is now isEditProfile. I'm passing false, but I still need to check the factory to confirm false gives the same view-only profile as before, since a renamed flag can flip meaning. The precedence of "globalProfile" over the sign-in extras stays as it is. A test should launch with that extra and check that the profile fragment is pushed with isEditProfile false. It should also check that with no extras the activity falls through to the later branches.